Across the prayer/wish feature, several local variables and parameters are named `str`. The name says nothing about what they hold: the days label in the widget config screen, a wish's content in the list adapter, and the response payload in the return-wish dialog. We want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `QiFuWidgetConfigActivity.getDays`, the parameter `str` is the label text. It is wrapped in a `SpannableString`, and its length sets the span bounds. Characters 0 to 3 get the brown `twoColor`. From 4 to `length - 1` they get the resource colour `oneColor`. The final character is brown again. The comment above it explains this layout. Since the parameter is generic text being styled, I'll call it `text` and update every use: the constructor and both `length` references. Kotlin callers might pass it by name, so I'll probably grep for `str =` at call sites of `getDays`. A positional call stays fine. The span offsets and flags stay exactly as they are. This is a rename only, and I'm not fixing anything here, including the short-string edge case.

The sibling files carry the same naming problem. In `WishAdapter`, `str` holds `item.getContent()`, so it becomes `content`. The empty-or-null branch still sets "" so a recycled row never shows the previous wish's text. In `WishReturnDialog`, `str` holds `parseResponse.getData()` before the JSON parse, so it becomes `responseData`. Nothing here changes behaviour. The checks are that the project compiles and that the existing tests still pass. If a test exists for `getDays`, it should confirm the span colours and ranges are unchanged for an 8-character input.